ClickableTitleBinding no longer builds. It imports the R class from the com.amoad package, but the app's resources live under jp.obtarel.showroom. It also refers to a view-model field by the old name mViewModel. The binding should compile and behave exactly as before: a title click calls onHomeClicked when a view model is set.

ClickableTitleBinding stores its KaraokeToolbarListener in mViewModel. onClick reads that field at click time and calls onHomeClicked if it is non-null. setViewModel writes the field and sets the 1L bit in mDirtyFlags. Two things no longer line up. The R import points at com.amoad.R instead of jp.obtarel.showroom.R. The other generated bindings are probably losing the m prefix on their view-model fields too, since ExternalEcLinksBinding, ExternalEcLinkBindingImpl and SignUpBinding all move to viewModel. So this field is now probably called viewModel in ImageTextItemBinding, and I still need to check that.

I'm only renaming references, not changing logic. onClick still reads the field when the click happens, so setting a new view model needs no listener to be reattached. A null view model still makes the click do nothing. mDirtyFlags keeps its m prefix because only the view-model field is renamed. SwitchBindingImpl goes the other way, from viewModel to mViewModel, so I won't assume one naming scheme everywhere. A test should check that a click calls onHomeClicked on the current listener, and that it does nothing when the listener is null.